The reset-password verify-account fragment has method names that don't match what the methods do. The factory is called getPath, the method that obtains the activity-scoped view model is getPort, and the method that attaches LiveData observers is getConnectionManager. These names mislead anyone reading or calling the code. The wanted outcome is names that match behavior, with no change in behavior.

Right now the companion's getPath builds a ResetPWDVerifyAccountFragment, sets the given bundle as its arguments and returns it, so it is really a factory. getPort grabs the activity and gets a view model scoped to it; the comment there says the instance is shared with the activity's other fragments. getConnectionManager subscribes to setAuthInfo() and related LiveData using viewLifecycleOwner. initData calls them in that order, and the comment says the view-model step must run first. I'll rename them to newInstance, initViewModel and observeViewModel. These are the usual Android names, so the intent is obvious. I'll also update the comment in initData so it refers to the new name.

The two private methods are only used inside this class. newInstance is public, though, so every caller of getPath elsewhere in the project will break. I still need to find those callers, probably in the hosting activity or a navigation helper, and update them. The order in initData stays exactly as it is, because observers attach only when viewModel is non-null. No new test is needed. Compiling and a quick run through the reset-password screen should confirm nothing changed.